The share sheet's icons and click listeners are named by position ("one", "two", "three") rather than by the service they trigger. Readers cannot tell which slot opens Facebook, Twitter or WhatsApp without tracing the code. The names should say which network each one belongs to.

Today ShareSheetClickListener inflates LayoutDialogShareBinding and wires FacebookShareListener to setShareOneClickListener, TwitterShareListener to setShareTwoClickListener and WhatsAppShareListener to setShareThreeClickListener. The mapping only lives in this call site. In the binding the image views ivShareOne, ivShareTwo and ivShareThree sit in slots 4, 3 and 2, which is the reverse of their numbers, so the positional names are misleading as well as opaque. I want to rename the variables and views after the service (Facebook, Twitter, WhatsApp) and keep the same pairing.

The binding classes follow the layout's variable and view ids. So the rename probably starts in the layout XML, and the binding, its Impl (setters, setVariable branches, field assignments) and this caller have to follow. The variable ids and bindings[] slots stay as they are, so only the names change. I still need to search for any other caller of the old setters. A test should check that each icon's click reaches the listener for its own service.